When forms are added to the original document library and their app directory already exists from an earlier add, the new bill directory gets the wrong long number. It should be cloud.app.form, e.g. pmgt.pmdc.pmdc_docborrow, like forms added together with their app.

In the loop over billEntities, each entity looks for its parent only among the entities built in this same call. It then passes that parent to buildLongNum and sets doclibname. When the parent directory was stored by an earlier add, the lookup finds nothing and parentEntity is null. The old comment admits this: such a node keeps whatever long number batchCreateNode gave it. That number is probably not the full cloud.app.form chain the tree expects. I keep the in-memory search first, because parents created in this call are not saved yet. Only when it comes up empty do I load the stored pmdc_originaldoclibdir row by the entity's parent id. The existing entity.getString("parent") comparison suggests the parent is available as an id string. I still need to check that buildLongNum handles a stored parent the same way, and what it does when the load returns null, as for a root-level entry.

The test should add pmdc_docborrow in a second pick, after pmdc already exists. It should then assert that its long number is "pmgt.pmdc.pmdc_docborrow". The first round then drops docborrow, so the directory count there falls from 7 to 6, while the second round still ends at 9.